Many view classes still cast every findViewById result to ImageView, TextView or LinearLayout, even though findViewById is now generic. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, while the views found stay the same.

Right now SearchEntryView inflates ra_view_search_entry into itself and then casts the three lookups to LinearLayout, ImageView and TextView. After that it calls applySkin so the skin reaches the children once they exist. The other views do the same: ToastHelper, SmallLoadingView, the footers, the headers and PermissionDialog. With a compile SDK where findViewById is declared as <T extends View> T, these casts are redundant. The type comes from the field or local being assigned, so dropping the cast still hands back the same object.

I only remove casts and leave the inflation and skin order alone. One subtle point is that the runtime check does not go away. The erased generic return is still cast to the target type at the assignment. So a layout that returns the wrong widget type, as the TransparentFooter comments warn, still fails with a ClassCastException. The only difference is that the cast is implicit. Watch for call sites where the result goes straight into a method call with no typed target, because inference can fail there. A build that stays free of warnings, plus the existing UI behaviour, is what to check.